The presenter's getProjectDetail parameter names (projectId, userId, mobileNumber, projectType) don't match what callers actually pass: userAccount, token, projId, type. The names should describe the real arguments so readers and future maintainers aren't misled about what reaches the model.

Right now GetProjectDetailPresenter.getProjectDetail takes four parameters named projectId, userId, mobileNumber and projectType. It forwards them in that order, unchecked, to model.getProjectDetail along with a JsonCallback. The contract documents that callers pass (userAccount, token, projId, type). So the first slot actually holds an account, not a project id, and the third holds the project id. Nothing breaks at runtime, because order is all that matters, but anyone reading the code would assume the wrong meaning for each value. That matters most in the model call, where the request parameters get built.

I'm renaming the parameters to userAccount, token, projId and type, positionally. I'm not reordering anything, because that would force every caller and the model to change. The inline comment gets updated to say "type". The abstract method in GetProjectDetailContract gets the same rename so the two stay consistent. The model's own parameter names probably deserve a look for the same mismatch.